The edit form's location picker opens the state dialog through showStateDialog$default, while the registration flow calls StateDialog.showStateDialog with the same instance, field, options, null and mask 4 arguments. Both pickers should use the one showStateDialog entry point, so the state picker works the same on both screens.

LocationPickerListener picks a field by mode. Mode 0 targets fourthEditText and mode 1 targets fifthEditText on EditFormBinding. For either mode it passes stateDialog, the field, this.options cast to String[], null and the mask 4 to showStateDialog$default. Any other mode throws null. RegistrationClickListener is being moved to call showStateDialog(StateDialog.INSTANCE, field, names, null, 4). That probably means StateDialog now takes that argument shape under the plain name, and the $default name is unclear and likely going away. The fix is to keep the arguments exactly as they are and only switch the name. I will not rework the mask or the null placeholder, since mask 4 still marks the third argument as defaulted and the null is not used.

StateDialog's signature still needs a look to confirm it accepts an instance, a VirtualCareEditText, a String[], a nullable third argument and an int. Any other callers of showStateDialog$default also need checking. A test should check that mode 0 opens the dialog on fourthEditText and mode 1 on fifthEditText, both with the given options, and that any other mode still throws a NullPointerException.